UI tests across the shop app trigger taps by calling performClick directly, then sometimes idle the looper by hand before asserting. This makes them inconsistent and flaky. Clicks in tests should behave uniformly, with any follow-up work settled before assertions run.

Today the main-tabs test taps rbCenter and rbNotice with a bare performClick and then reads pager.getCurrentItem() immediately. Other tests do the same with buttons, list rows and dialog buttons. At least one, the person-centre loop, adds StubServerRule.idleUntil(() -> true) after each click to flush pending work, and the others don't. If a click posts work to the main looper, an assertion can run before that work is done. I want one helper on ShopSteps that taps and then settles, and every test should use it. I prefer that over adding idle calls at each call site. It keeps the behaviour in one place and removes the ad hoc flush.

In this file only the two radio-button taps change. The tab-index assertions that follow them, and the back-key handling, stay as they are. Across the suite the same swap covers item views and dialog buttons, so the helper has to accept any View. The ShopMall scroll test also needs a wait until the grid can't scroll further before it fires the idle scroll event. The tests should still pin the same outcomes: pager index 3 after the centre tab and 2 after notice.